Objects that add their own lists on top of an inherited sliced base can end up with base-type slices in the shared slice map. Reading those entries through the subclass's list then fails with a ClassCastException. Every slice in the map should be the subclass's type.

Today the base class, probably DocumentFilterProperty, has inner SlicedList implementations whose newSlice hard-codes a new DocumentFilterProperty$Slice. All lists share one slice map keyed by index. The integerParam view here casts that map, unchecked, to SortedMap<Integer,DocumentQueryFilterProperty$Slice>. If a base list creates the slice at some index first, that entry is a plain base slice. The subclass view then throws when it reads the entry, not when it casts, so the failure depends on which list happened to grow first.

I want the base to route slice creation through one protected, overridable factory. Each subclass with its own slice type overrides it with a covariant return. That is simpler than patching every inner newSlice, and it covers lists the subclass never sees. The same override has to go into SolutionPart's subclasses and the other filter-property classes. A test should fill a base list past the subclass list's length, then read the subclass list at those indices without a ClassCastException.